The ReverseEngineering plugin has small readability problems. The singleton accessor casts its field to IPlugin even though that cast is not needed. getFileLoadedUserAction stores a new callback in a local variable only to return it on the next line. Tidy both so the code reads directly, with no change in behaviour.

The accessor lazily creates mySelfRE and then returns it cast to IPlugin. ReverseEngineering extends AGenerationPlugin, so the field's type is probably already assignable to the IPlugin return type, and the cast only adds noise. I'll return mySelfRE directly and confirm that the compiler accepts it without the cast. In getFileLoadedUserAction, the anonymous IUserCallback is built into defaultAction and returned right away. Returning the anonymous instance directly removes the temporary name and changes nothing else.

The doAction body, including the call to ReverseEngineering.this.updateUnicosApplicationFile(), stays as it is. The same cleanup of single-use temporaries goes into SpecificationMerge, where processCellData results and the SpecMerge instance are inlined. No new test is needed. The existing tests should still pass, and it is enough to check that the accessor returns the same singleton on repeated calls.